Nearly every screen defines its own back-button and menu-button click listeners, each repeating the same two bodies: go back through the activity, or toggle the main activity's sliding menu. Other screens even borrow the account area's back listener to avoid the copying. The back and menu behaviour should live in one shared place that every screen uses, so it stays consistent and is easy to change.

In this file, AccountAreaBackListener is an open class whose click handler calls requireActivity().onBackPressed(). AccountBackListener and ChangePassBackListener extend it. The archive and categories listeners also reach into this account file to extend it. Several other screens each write the same body again, as do the movie detail, episode detail, comments and movie info screens. The menu toggle is likewise copied or taken from MenuOpener in the archive callbacks. Since neither behaviour depends on the fragment type, I am moving both into the base package next to BaseFragment as FragmentBackListener and MenuToggleListener. Per-screen subclasses can simply extend them.

I am keeping the per-screen class names such as AccountBackListener and ChangePassBackListener, so layouts and fragments that reference them probably need no edits. Those references still need a check. Here I drop AccountAreaBackListener and point both account listeners at FragmentBackListener. Every importer of AccountAreaBackListener or MenuOpener has to switch over, or the build breaks. A test should confirm that clicking each back listener still triggers onBackPressed, and that the menu listener still calls MainActivity.toggle.